The main tab screen no longer fits the updated web view and tab bar code. The web view listener contract now takes nullable hosts, URLs and headers, and it adds requests to close a web view and to open one with post data. The main tab does not answer these yet. The tab bar now exposes its selected index differently and may return no tab for an index. The tab items still pass extra trailing numbers. The back button also does not reach this screen's exit handling. The main tab needs to build and behave correctly against these contracts.

Today the main tab builds its tabs (home, post, optionally messenger, settings) by passing three trailing numbers to each NATabBarItem: 0, 0 and 410, or 394 for messenger. It reads the selection through tabBar.getSelectedIndex(), and getSelectedTab claims a non-null NATabBarItem. It implements WebViewListener's onPageStarted with nullable parameters, and onPageStarted simply shows the quit confirm through SessionManager.showQuitConfirm on NAMainViewManager.parantVC. The listener interface has moved on. onPageStarted now takes a nullable host and URL, onPostRequested a nullable host and headers, and two new members, closeWebView and openWebView, must be implemented. So the fragment has to catch up.

For the two new listener members I reuse the handlers that already exist instead of writing new paths. A close request from a web view on the main tab goes to onPageStarted(host, null), which brings up the quit confirm. FrameworkUtils.handleListener calls closeWebView when the user confirms a web page error, so that confirm ends in the same dialog. An open request goes to onPostRequested with null headers, because openWebView carries no headers. Duplicating either body would let the two paths drift apart. onPageStarted does not use its URL, so passing null is harmless.

The tab bar now offers selectedIndex as a property. getTab can yield null, so getSelectedTab returns Pair<Int, NATabBarItem?>. Its callers probably need to handle the null second value; I still have to check each one. The doc comment about a valid index still states the expectation, but the type no longer hides the failure case. I drop the trailing numbers from every tab item, which probably leaves those fields to the constructor's defaults. The messenger tab's 394 and the others' 410 no longer differ, so I need to check that the tab bar still lays out correctly. I also override handleBackPressed to call goBack, the existing routine documented as the app exit on back press. That way the back key reaches this screen's exit behaviour instead of being lost in the base view.

A test should check several things. First, that closeWebView raises the same quit confirm as onPageStarted, including with a null host. Second, that openWebView reaches onPostRequested with the given URL and post data and null headers. Third, that getSelectedTab returns the current index with a null tab when the index is out of range. Fourth, that a back press invokes goBack. Finally, that the tab list still has four entries when msgUseYN is set and three when it is not.